The start-up test, which launches the app's launcher activity under Robolectric and saves a screenshot, runs without any backend. Whatever the start screen requests at launch has no server to answer it, so the screenshot does not show the app as it really starts. It should run against the backend replacement, in-process, the way the job tests do.

Today AppStart.start resolves the manifest's launcher activity, builds it with Robolectric's setup, and renders the decor view into target/start-screen.png. Nothing answers the app's HTTP or socket calls at that point, so any request the launcher makes during startup probably fails. The resulting picture may then show an error state or a half-loaded screen rather than the real start screen. The new AppTestBase already starts the stubs/server replacement once per JVM with BackendServer.start() and keeps its store.

The simplest fix is to call BackendServer.start() as the first step of the test, before the activity is built. I won't make AppStart extend AppTestBase. That class brings per-test resets of the singletons and a shared store, and a one-shot launch test needs neither. I also need to update the class Javadoc to say the backend replacement runs in-process. Later, I probably need to check whether BackendServer.start() tolerates being called again in the same JVM, because AppTestBase guards its call with a null check. The check that matters is that the screenshot still gets written with the server up.